"Download all" on a playlist misbehaves when some episodes are already in the play queue. The new episodes get appended, but the duplicate prompt then offers to add those same episodes again instead of the ones that were skipped. While casting, the receiver is sent the entire queue rather than just the new entries. Starting downloads also blocks the screen, because redirect and metadata lookups run on the main thread. Playing an episode that appears in the queue more than once can start playback repeatedly. Each action should add, cast and play exactly once, without freezing the UI.

In the download-all path, the activity splits the playlist's items into those not in the queue (nonDuplicateList) and notes whether any were skipped. If any were, it calls showDuplicateItemDialog with the original playQueue and nonDuplicateList. Then it separately calls addItemsToEndOfQueue with the same two arguments. So the prompt is about the wrong items, since it names the ones already being appended, not the skipped ones. It is also bound to a queue snapshot that is stale by the time the user answers. I'll collect the skipped items into their own duplicateList. I'll append the non-duplicates first, and have addItemsToEndOfQueue return the resulting PlayQueue. The dialog then gets that updated queue and duplicateList, so confirming adds only the skipped items after the ones already appended. Returning the queue is simpler than re-reading it from storage. It also keeps the dialog's base consistent with what was just written.

addItemsToEndOfQueue currently calls chromeCastHelper.addItemToEndOfQueue with the whole updated queue's items. The receiver therefore gets entries it already has. addAllItemsToPlayQueue already avoids this by sending only getNewlyAddedPlayQueueItems(playQueue, updatedPlayQueue). I'll use that same helper here rather than write a second diff, and update both doc comments so they no longer contrast the two methods. The cast branch is still gated on castState == 4.

downloadPodacst currently runs getAODRedirect and fetchCompanionMetadata inline. Those resolve a redirect and fetch metadata, so they probably go over the network, and the calling thread is the main one. I could spawn a thread per item, but then "download all" would race. Each task checks getDownloadStatusByUUID before enqueuing, and parallel tasks could all see NO_RECORD for the same item before any enqueue lands. A single-thread executor keeps the work off the UI thread and runs items in order, so each status check sees the enqueues before it. I'll create it in onCreate next to the receiver registration and call shutdown() in onDestroy. That call lets already-submitted downloads finish rather than dropping them, and lets the thread end afterwards. The parameters become final for the anonymous Runnable. Metadata storage errors are still reported through a_2.a and don't cancel the download. One thing to confirm is that no download click can arrive after onDestroy, since execute on a shut-down executor is rejected. The subscription base class probably unsubscribes before then, but I'll check.

playItemInQueue loops over all queue items and acts on every entry equal to the chosen one. Now that duplicates can legitimately be added to the queue, that could start the player more than once. A break after the first match makes it play only the first entry. The doc comment will say so.

Edge cases: if every item is a duplicate, nonDuplicateList is empty. The append then adds nothing, and the cast helper should receive an empty list of new entries, which getNewlyAddedPlayQueueItems presumably handles. I should check that chromeCastHelper tolerates an empty list. If nothing is a duplicate, no dialog appears, as before.

Tests should pin down several things. With one episode already queued, download-all appends the other at once and shows the duplicate message. Confirming then adds only the queued episode again, giving the exact four-title order. While casting, the receiver grows by just the one new entry. Because downloads now complete asynchronously, the existing download test must wait until both the download URI and the stored metadata exist before asserting on them.